On the plenary channel list screen, pressing refresh can show a different set of channels than the first load. The first load shows a fixed group of seven channels by name, but after a refresh other channels appear. Refresh should show the same channels as the initial load. Tapping an entry should also never crash.

In the refresh success handler, cNameList is rebuilt from list by reading cName.getPath(). It drops entries whose path is null or equals "ch00549", "ch00551" or "ch00555", and keeps everything else. The first load, as the task describes, keeps seven specific channel names. So the two filters disagree, and any new or unexpected path shows up after a refresh. I'll make the refresh filter on getChannelname() against the same seven names: 通知公告, 大会聚焦, 委员观点, 委员提案, 大会发言, 工作报告, 大会日程. Null names are skipped. I'm repeating the list here rather than sharing it. A shared helper would be cleaner, and it's worth a look at whether the initial-load code could use it later.

onItemClick indexes into cNameList by position after super.onItemClick. A position past the end, such as a footer row or a click landing while the list is being replaced, would throw. I'll return early when position >= cNameList.size(). A test should check that refresh and first load produce the same entries for the same input list, and that clicking an out-of-range position does nothing.